Polling the Nafath login status never stops while the request stays pending, because the poll-attempt limit is never reached. It should give up after the intended number of tries. Starting a new identity check should get its own full polling budget, not the leftover count from an earlier timed-out one.

Right now getNafathServiceStatus checks whether the status is no longer PENDING or pollCount >= 60. If either holds, it publishes the status to mutableUiStatus. Otherwise it waits 2000 ms and calls itself again. Nothing in that path ever increments pollCount, so the cap of 60 never triggers. A request that stays pending keeps the view model polling forever. The fix is to increment pollCount in the branch that schedules the next poll, just before the delay. That way each retry counts and the limit is actually hit.

Once the counter moves, it also has to be reset. Otherwise a second attempt in initiateIdentityCheckByNafathService would start at 60 and stop after its first status check. So I set pollCount back to 0 at the start of each new identity check, with a short comment saying why. Tests should check that polling stops and publishes the pending status at the limit, and that a fresh initiate call gets the full budget again.